The admin setup check expects the "dev" server's single release to be free again once the admin view check has run. Today it only removes the application "app2", so if "app3" is also left behind, the release stays occupied and the later setup steps fail. Both leftover applications should be removed through the view's Delete action, confirming with Yes each time, so the check starts from a clean state.

Right now AdminSetupCheck finds the "Applications" node under "dev" and picks the first child whose text equals "app2". If one exists, it selects it in the viewer and runs the view's deleteAction, passing dialogs, releases and port. Any other application the earlier AdminViewCheck leaves behind, probably "app3", is never touched. Deleting more than one name by copying the block per name would duplicate the selection and run logic. So I'd rather collect the data of every child whose text is "app2" or "app3" in one Ui.sync call, gather them into a list, and run the same select-and-delete sequence for each one.

Edge cases: if neither application is present, the list is empty and nothing runs, which matches the old null guard. If only one is present, only that one is deleted. The items are read once before any deletion, and I still need to check whether deleting the first one refreshes the tree in a way that makes the second entry's data unusable for selection. A test should confirm that both applications are gone afterwards and that the release is free again.